Three template-rendering bugs need fixing. Background music that starts late (for example at 3 s with an 8 s duration over 10 s of clips) runs past the end of the clips instead of stopping with them. A freeze frame placed inside a sped-up part holds the wrong frame, because it ignores the speed-up. A LUT effect with a fade-in gets added to the session twice. Each of these produces a wrong export.

The renderer turns template EffectData into session objects. Probably the bgm path limits the music to its own start plus duration. For music at 3000 ms lasting 8000 ms over 10 s of clips, that reaches 11 s. The clip total should cap it instead, so the pieces end at 10 s. I expect two pieces, 3 s→4 s long and 7 s→3 s long. The fade test already in this method, which checks the last piece's fade duration and startOffset, must still pass once the tail is cut. For the freeze, the frame it holds is probably taken as a raw timeline position, here 3 s. Inside a 2× part that starts at 2 s, that point shows video 2 + (3 − 2) × 2 = 4 s. So the freeze asset's assetIn has to go through the speed mapping of the parts before it. The freeze asset is the one with fps == 1. For the LUT, the fade-in branch probably adds the effect and then the normal path adds it again. One path should own the add.

I'll put the new checks next to the existing bgm and speed tests in TemplateRenderTest. One test pins the bgm timeOffset pairs. One pins the freeze's assetIn at 4_000_000 µs. A new aFadingLutIsAddedOnce test asserts exactly one effect named "lut" in session.effects.